When a notification-category toggle fails and is rolled back, the settings screen also reverts any other categories the user has toggled since that tap. The fix should make a failed toggle restore only its own category and keep the user's other changes.

Right now, tapping a category captures `state.categorySettings` before launching the request. On failure, the rollback copies that whole snapshot back into state. If the user toggles category A, then category B while A's request is still in flight, and A fails, B's optimistic value is overwritten as well. B's request may still succeed, so the UI ends up out of step with the server. The comment in the rollback already notes that it discards these other changes. I'll keep taking the snapshot the same way but merge only the failing category back into the current `categorySettings`.

If the snapshot has a value for the category, I put it back. If it had no entry, I remove the key, so the map returns to its earlier state for that category alone. Removing the category from `updatingCategories` and emitting the error event stay the same. A test should fail A while B's change is pending and check that B keeps its new value while A reverts, including the case where A was absent from the map before the tap.